The PK match detail web dialog still uses the old Android support lifecycle Observer and the older LiveEventBus chained lookup. The project is moving to AndroidX and a newer LiveEventBus API, so this dialog needs to build against both. It should keep telling its WebView about PK status changes.

PkMatchDetailWebDialog imports android.arch.lifecycle.Observer. It subscribes to "event_pk_status_change" by calling LiveEventBus.get() and then .with(key, PkStatusBean::class.java). The observer is bound to the dialog's lifecycle and calls onlineGameSignalSend() on wv_match_detail. Once the project is on AndroidX and the LiveEventBus version that takes the key and type directly in get(), that import and chained call probably no longer compile. The same migration is going through the other PK and NBPK fragments, dialogs and managers at the same time.

The fix is narrow. I swap the import for androidx.lifecycle.Observer and fold the lookup into LiveEventBus.get(key, PkStatusBean::class.java). The observe(this, Observer { ... }) body stays the same. Here the type is passed explicitly, as PkMatchDataFragment does. That differs from the untyped get<Any> form that NbpkMatchDetailWebDialog uses. Posters such as DataParasManager send null on this key through get<Any>, so the lambda has to keep ignoring its argument. A check should confirm that a status post still fires the JavaScript call only while the dialog is alive.